After switching the app theme to dark in settings and then back to light, screens opened afterwards should show in light mode again. A theme choice should take effect in both directions, not leave the app stuck in night mode.

The existing ThemeTest picks the dark theme, recreates SettingActivity and checks that a freshly built TimerActivity resolves colorPrimary to colorline. That covers the move into dark mode only. Nothing checks that choosing the light entry again turns the night mode off for screens opened afterwards. That is probably where the app goes wrong: the dark choice is applied, but the light choice does not reset the default night mode.

The application side of this probably lies in how SettingActivity handles the apptheme selection, and it still needs a look. In the test, I extend the same flow. I pick item 0 of R.id.apptheme on the recreated settings screen, build a new SettingActivity and then a new TimerActivity. I assert that the resulting configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_NO. Checking the configuration is more direct than comparing a colour again. Building a fresh activity is what shows the setting sticks for later screens, not just the one already open.